DailyCalendarFragment gets its view binding through a delegate that lives on MathUtils, a math helper, which is an odd home for fragment plumbing. The fragment should use the same view-binding delegate library that the other fragments and dialogs are moving to, so binding setup is consistent across the app.

At present DailyCalendarFragment declares its FragmentDailyCalendarBinding through MathUtils.viewBinding(this) with a lambda that calls FragmentDailyCalendarBinding.bind(fragment.requireView()). Other fragments and dialogs, such as SendLoadingDialog, GoPlayDialog and StyleBackgroundFragment2, are switching to the by.kirich1409.viewbindingdelegate ViewBindingProperty and FragmentViewBindings. Keeping this one fragment on MathUtils would leave two binding mechanisms in the codebase. I could leave the MathUtils call in place as a thin wrapper, but routing everything through the library directly is clearer.

In Kotlin the change is small. I import the library's viewBinding extension and drop the explicit MathUtils receiver and the `this` argument, since the extension is called on the fragment itself. The bind lambda stays the same, so the view is still obtained with requireView(), and binding access after the view is destroyed should behave as the library defines. I still need to check whether the MathUtils import is used elsewhere in the file before removing it. A test should confirm that the calendar screen inflates and that the binding resolves once the view has been created.